The adapters that round-trip their lists through Gson create an empty ArrayList and then overwrite it straight away with the parsed result. That throwaway allocation is noise and makes the code harder to read. Each parsed list should be declared once, directly from the Gson result, with unchanged behaviour.

In CartItemAdapter the items are serialised with Gson and parsed back into a typed list through a TypeToken in two places. One is the main row path, and the other sits inside a nested block that then calls removeItem(list.get(position).getId()). Both places first declare list as a new ArrayList<CartItems>() and then reassign it from gson.fromJson. The first object is never used. I'll declare list in one statement from fromJson. Behaviour stays the same, and the same cleanup is going into Item, AddressBookAdapter and ItemAdapter.

I'm leaving the JSON round trip itself alone, even though it is wasteful. Removing it would change what list holds, and this is meant to be a tidy-up only. One thing to keep in mind: fromJson returns an ArrayList at runtime for a List type token. A test should check that get(position) and removeItem still act on the right cart item.